The home screen's services, "most interesting" and popular authors blocks always show with titles that are hardcoded in the app's string resources. They also appear whenever they have content, whatever the remote config says. The other home rows are already driven by the remote-config block list. We want these three to follow it too. Each should appear only when the remote config lists a block of its type, and it should carry that block's title. Then product can rename or switch off these blocks without shipping a new release.

Today `homeBlockItems` renders the services block whenever `state.destinations` is non-empty, titled with `R.string.services_title`. The most interesting row goes through the shared `materialRow` lambda with `R.string.home_most_interesting_title` passed as a resource id. The popular authors row renders whenever `state.authors.entities` is non-empty and hands `R.string.popular_authors_title` to `AuthorRow` as `titleResId`. Meanwhile the search rows already take their title from `state.blocksConfig.allBlocks[blockType]?.title`. So the data for config-driven titles is already in `MainState`. The three fixed blocks simply ignore it.

The config map is keyed by a position-like `MainBlockType`, not by content type. Each value carries a DTO `blockType` and a `title`. So I can't index it directly for "the services block". I'll add a small local helper that scans `allBlocks.values` for the first entry whose `blockType` matches the wanted DTO type and returns its title. The DTO enum is also called `MainBlockType` in `sylanex.dto`, which clashes with the key type's name. I'll import it under the alias `BlockTypeDto` to keep the two apart. Services map to `SERVICES`, most interesting to `MOST_INTERESTING`, and popular authors to `SUBSCRIBE`.

I considered keeping the string resources as a fallback when the config has no title. But the requirement is that config absence hides the block, so a null title is exactly the "not listed" signal. Each block's existing content check gets an extra `title != null` condition, and no fallback is needed. If the config lists the same type twice, `firstOrNull` picks whichever comes first in the map's iteration order. That is probably fine, but worth keeping in mind. An empty-string title from config would still show the block with a blank heading. I'm leaving that as the config's responsibility.

Since no caller passes a resource id into `materialRow` any more, I'll drop its `Int?` parameter and pass a plain title string. The most interesting call then only runs inside a `let` on the config title. The search-row call just loses its `null` argument. `AuthorRow` has to change too. Its `@StringRes titleResId` becomes a `title: String`, and it renders that directly instead of calling `stringResource`, which also drops the `StringRes` import. Any other callers of `AuthorRow` probably need updating and still need a look. The `R` import in this file may still be used elsewhere, so I'll leave it.

Existing tests that expect these blocks to appear will now fail unless the test's Koin module provides a `MainBlockConfig`. In `HomeScreenTest` I'll register one that lists `MOST_INTERESTING` as "Самое интересное" and `SUBSCRIBE` as "Популярные авторы" under two of the key slots. That keeps the blocks it asserts on visible.

For new coverage, I want a test that boots the app past onboarding against the data file. It should read the `main_block_*` entries of the `varioqub` section into a type-to-title map and wait until home content (a recipe title) is visible. Then, for each of services, most interesting and subscribe that the config actually lists, it should scroll to the block's test tag and check that the block's text contains the configured title. That pins down that titles come from config, not resources. Skipping types the config doesn't list keeps the test stable against data-file changes. A separate check that an unlisted type hides its block would be a useful follow-up.